The TickTimer listener callback named onStop2 is unclear, and so are the parameter names used by its implementers (currentTime in onTick, r in onFinish). Give the stop callback a descriptive name and make parameter names consistent across TickTimer's listener implementations. Behaviour should stay the same.

TickTimer's listener interface declares onTick, onFinish and onStop2. When a stop is triggered, TickTimer calls onFinish only if finished is set, and it calls onStop2 every time. The name onStop2 does not say what sets it apart from onFinish, which makes the interface hard to read. The implementers add to the confusion. In EditActivity, onTick takes currentTime, but the value is the elapsed time: it is compared against the recording limit, scaled by speed plus one second in milliseconds, and it is formatted for mRtvTime. onFinish takes a bare r. I am renaming onStop2 to onStopped and using elapsedTime as the parameter name in EditActivity, so the names match what the timer actually passes.

This is purely a rename, so the limit check and the UI updates stay exactly as they are. The rename of the interface method breaks every implementer. EditActivity, CameraActivity, the listener in TickTimerTest and the comment inside TickTimer all have to change, and any other implementers still need a search. The existing test should keep passing as it is, counting one onStopped call for each triggered stop and onFinish calls only when finished is set.